The publish-note screen no longer lines up with the reworked entry parameters for note publishing. Its injected parameter field and its page-tracking check still use the old field names and may bind to the wrong parameters type. I want the screen to build against the note-publishing parameters again. Video entries must still record the video publisher page event and photo entries the picture publisher event, so analytics stay correct.

Today the activity declares its @Autowired entryParams by the simple name EntryParams. After setting up the fragment, it checks the parameters only for analytics. If publishWhat is 2 or 3, or type is TYPE_VIDEO, it tracks "videoPublisherText". Otherwise, if publishWhat is 1 or 0, or type is TYPE_PHOTO, it tracks "picPublisherText". The note-publishing parameters class now exposes these values as what and publishType. More than one EntryParams is probably reachable from this file, so I fully qualify the field as com.lorroro.m.ui.publish.note.EntryParams. That makes injection target the right class with no guesswork from imports. I keep the existing import and ordering alone rather than rewriting them.

The logic itself stays the same. A null entryParams records nothing. The video check still runs first, so what 0 with publishType TYPE_VIDEO records the video event. I also reword the comment to use the new names. The constants are still written as EntryParams.TYPE_VIDEO and TYPE_PHOTO through the simple name, so I need to confirm they resolve to the note-publishing class. In the fragment, the draft calls move to the renamed view-model methods along with this rework. A test should cover each what value, each publishType, and the mixed cases, and check which page event each one tracks.